The suspend loaders for the home, news, creators and Apple Music requests hold a CreatorViewModel in a field named `repository`, and their docs and comments call it a repository too. That misleads anyone reading or changing them about what object is actually captured. The naming should match the real type throughout these loaders.

LoadForYouFeed keeps a `CreatorViewModel` in a public final field called `repository`. The constructor parameter has the same name. `create` passes the field on to a fresh instance, and `invokeSuspend` reads `api` from it. If `api` is null, `throw null` raises a NullPointerException before any request is made. The class doc and that comment both say "repository". Nothing is broken at runtime; the mismatch is purely naming. The sibling loaders (LoadAppNewsFeed, FetchForYouFeed, NewsFeedLoader, FetchAppleMusicStatus, LoadCreatorsContinuation) share the same pattern, so I'm renaming them all together so they stay consistent.

I'm renaming the field, the constructor parameter and the prose to `viewModel`. I'm not changing the field's type, because CreatorViewModel is what callers pass in, for example HomeFeedPairLoader. The null-api behaviour stays exactly as it is. The field is public, so any other code reading `.repository` on these classes needs updating; I'll search the project for it. No behaviour changes, so existing tests should still pass once references are fixed. A compile check is the main guard.